Two problems in the unallocated-terminal list. First, if a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page of terminals. Second, the "select all" checkbox shows as checked whenever the number of selected items equals the number of loaded rows, even when the selected items are not those rows. Paging should retry the failed page, and the checkbox should reflect real membership.

In `onError` I finish the refresh and load-more animations and show the message, but `pageIndex` stays where the load-more handler probably left it after incrementing. A failed page is then never requested again. I want to roll it back only when the failure came from a load-more. I check `smartRefreshLayout.getState() == RefreshState.Loading` before calling `finishRefresh`/`finishLoadMore`, because finishing resets the state. I also guard with `pageIndex > 1` so the counter never drops below the first page. A refresh failure should leave the counter alone, since refresh presumably resets it anyway. The increment site in the load-more handler still needs a look to confirm it happens before the request.

The checkbox logic sets `check.setChecked(tempSelect.size() > 0 && adapter.getData().size() == tempSelect.size())`. `tempSelect` can hold ids from rows that are no longer loaded, so matching counts can be a false positive. Instead I walk `adapter.getData()` and require `inSelect(item.getId())` for every row, stopping at the first miss. An empty list stays unchecked. A test should cover three cases: equal counts with different ids leaves the box unchecked, every loaded row selected checks it, and a failed load-more followed by a retry requests the same page number.